On the track play bar, the map never reaches either end of the track. Opening the bar, "to start", "to end", play and play-back all stop one point short, so the first and last recorded points are never centred. With a track whose points run from longitude 11.700 to 11.729, the map stops at 11.701 and 11.728. The bar should move the map over the whole track. Opening it and going to the start should land on the first point. Going to the end or playing forward should land on the last point.

Today every move of the play bar is held inside the track's inner points. In playBarMovesTheMapAlongTheTrack, a 30-point ridge at longitude 11.70 + i/1000 gives these results. On open, on "to start" and at the end of play-back, the map is at 11.701, point 1. On "to end" and at the end of a forward play, it is at 11.728, point 28. The test even records this in a comment as if it were intended. The cause is probably an index bound in the play and seek code, such as 1 to size−2, or a loop that stops before the last index. That kind of bound usually exists to keep a neighbour point available, perhaps for a heading. I still need to find the exact spot before changing it.

I want to widen the range to the real first and last indices rather than pad or duplicate points at the ends. Anything that needs a neighbour should then handle index 0 and the last index itself, for example by using the single neighbour that exists. That is the only way the true ends get shown. I also need to check very short tracks: with one or two points, start and end must not go out of range, and play must still end and send its end notification so the buttons are enabled again.

The test should pin down the real ends. Opening the bar, "to start" and play-back should each settle at 11.700. "To end" and a forward play should settle at 11.729. A pause during play should still freeze the map short of the end, so that bound moves from 11.727 to 11.728. The other checks stay as they are: the add-POI menu is disabled while the bar is open, play is disabled while running, and the buttons come back after the end notification. The 1e-4 tolerance stays, since neighbouring points are 0.001 apart.